The preference keys (the summary start date, currency, history grouping, statistics type and range, history filter) are typed as string literals wherever they are read or written. The database helper seeds them on creation, and several fragments, adapters and the settings activity look them up again. One typo in any copy would silently read or write a different, empty preference, and the compiler would never catch it. The key names should be defined once and referred to consistently everywhere, with no change to the names stored in the database.

When the database is first created, the helper seeds the preferences table. It reads each value from the default SharedPreferences and passes it to initPref under a literal key such as "PREFS_CURRENCY" or "PREFS_STATS_FROM". Elsewhere, StatisticsFragment, SummaryFragment, CustomSettingsActivity and the expense adapters read and write the same rows through BusinessAdapter, and each repeats the literal. Nothing ties these copies together. A misspelled key would make getPreferenceString return an empty string. Several callers treat an empty string as "never set" and write a default, so the bug would hide itself.

The Preferences helper already holds PreferenceDateFormat and getDefaultCurrency, so it is the natural home for the key names. I will add public string constants there for the seven keys and use them for both the initPref name and the SharedPreferences lookup in the helper. The constants must keep exactly the current text. Databases already exist with these rows, and the SharedPreferences migration depends on the old names, so renaming anything would lose user settings. An enum or a typed wrapper around BusinessAdapter is another option, but updatePreference and getPreferenceString take plain strings, so constants keep the change mechanical.

Every caller needs the same substitution. CustomSettingsActivity gains an import of Preferences. The other classes probably already import it for the date format, but that still needs a check when compiling. I also need to search the files not covered here, such as the history filter code, for leftover literals. A useful test would assert that each constant equals its old string. A second test would create a fresh database and confirm that getPreferenceString returns the seeded values under those keys.